The red packet test in RoomExtrasTest covers sending and grabbing a packet. It does not check that a viewer who enters the room after the packet was sent still sees it there. That is the case that shows the room's enter data carries live packets, so it should be checked. A second problem is that RoomExtrasTest and LiveRoomTest each keep their own copy of the "log in, then open a room as a live list does" setup, and the two copies already differ. The tests should share one way of entering a room.

RoomExtrasTest has a private enterRoom(host, uid). It logs in with AppRunner.login and stores the user info that the main screen would fetch. It then asks LiveReposity.getEntenModel for the room's enter data, routes to ViewerLiveRoomActivity through PRouter, and waits until the host's name shows in tv_adminUserName. LiveRoomTest has almost the same helper. Its version also logs into TIMManager, takes a list of rooms to pass as ROOM_LIST, and uses its own waitFor. The RoomExtrasTest copy skips the IM login. So a later viewer entering through it would probably not be in the same state that LiveRoomTest relies on.

I want to add a step to the red packet test: a second viewer enters after the packet exists and should find it. Rather than build a third copy or extend the weaker one, I am moving a single enterRoom into AppRunner. It includes the IM login, takes defaults of uid "10001" and list listOf(host), and loads LiveModel from the server's room data. Both tests import it. I put uid before list in the parameters, which fits the RoomExtrasTest calls. LiveRoomTest's swipe test then has to pass list by name. LiveRoomTest's local live helper and RoomExtrasTest's api.rooms lookup both go away.

The new test step calls AppRunner.closeScreens() first. The earlier viewer's room activity is still open, and the next launch should start clean. It then enters host "10002" as viewer "20902" and waits until a RedpackItemView with id redpack01 appears. That pins down that the enter flow shows an already-sent packet, not only one pushed while the viewer is present.

To check: whether closeScreens really finishes the open room activity. Also whether the shared helper's waitUntil is enough everywhere LiveRoomTest used waitFor on the main looper. And whether any now-unused imports in either test cause trouble.